The download event interface names its methods as lifecycle callbacks: onDownloadStarted, onDownloadCancelled, onDownloadRemoved and onDownloadFailed. In practice, callers use them to register and unregister listeners, for one episode or for all downloads. The names mislead anyone reading or calling the API. They should say what each method actually does.

Today the interface documents its four methods as lifecycle callbacks, but EpisodeDownloadManager maps each one to observer bookkeeping. onDownloadStarted calls removeEpisodeObserver, onDownloadCancelled calls addGlobalObserver, onDownloadRemoved calls removeGlobalObserver, and onDownloadFailed calls addEpisodeObserver. So a presenter that "subscribes" calls onDownloadFailed, and DownloadsPresenter's registerListener actually unregisters. The parameter names are off too: NoOpDownloadRepository calls the pid argument "status". I won't change any behaviour. I'll only rename the methods to addListener, removeListener, addEpisodeListener and removeEpisodeListener, keep the same signatures, and rewrite the doc comment to match.

Every implementer and caller has to follow. That means the no-op repository, the Kotlin manager, the presenters, EpisodeListView, the notification service and DownloadsTest. registerListener in DownloadsPresenter gets renamed to unregisterListener, and its callers elsewhere still need a look. Since the mapping to observer operations stays one-to-one, the existing test should still pass. It already checks that a listener added globally and one added by episode id both see the download progress.